The shared number helper used by the photo-crop code, book slides, upscaling and many UI screens has unclear names: the class is `k_2`, and its methods are `o` and `e`. Readers can't tell that one call rounds a value to a set number of decimal places and the other turns a dp amount into pixels without opening the helper. This makes crop normalization and spacing code hard to review. I want the class and both methods renamed so their purpose is clear where they are called, with every caller updated and behaviour unchanged.

In `convertDimensionValuesToPercentage`, the code divides the crop origin and size by the photo dimensions. It then clamps each normalized value: anything above 1 becomes 1, anything below 0 becomes 0. Every other value is rounded through `k_2.o(value, IMAGE_RECT_DECIMAL_PLACES)`, non-null asserted, and converted. `x` and `y` become `Float`, while `width` and `height` become `Double`. The logic is sound, but `k_2.o` says nothing, so a reader can't tell whether it rounds, truncates or formats. The sibling `k_2.e(n, context)` has the same problem. It is used for item-decoration spacing and margins in many fragments and layouts.

I'm renaming the class to `NumberHelpers`, with `o` becoming `roundHalfUp` and `e` becoming `dpToPx`. A local import alias (`import ... as`) would only help one file, and wrapping the calls in new extension functions would add a layer without removing the unclear names. A rename fixes every call site at once. Before I commit to `roundHalfUp`, I need to confirm that the helper really rounds half-up and doesn't use banker's or floor rounding, because the new name makes that promise. I'll also leave the `!!` as it is, since the return type is still nullable. Whether that is ever null probably deserves a separate look. The fully qualified call in `HasAlbumsUI` needs updating as well, and I'll search for any remaining `k_2` references so the build doesn't break.

Behaviour must not change, so tests should pin the current results. For rounding, a value exactly at a half step at `IMAGE_RECT_DECIMAL_PLACES`, and the 7-place right edge in `BookSlideRepository`. For clamping, values just above 1 and just below 0. Exact 0 and 1 are not clamped and still go through rounding. Finally, a known pixel result of `dpToPx(8, context)` on a fixed density.